The shared DAO test setup recreates only the person and person-role tables. Upcoming entity DAO tests need a second table with exactly the same columns as the person table, for example as a target for copying rows. It must start empty on every context start, so tests don't depend on leftover data.

Today DaoTestConfig.start drops and recreates dao_person, with id, user_name, age, created_by, level, note and photo. It then recreates dao_person_role and sets useByteCodeOptimizer before starting the context. The new GenericDaoTest and EntityRulesTest cover many DAO jobs against MariaDB, and probably some job needs a second table shaped like dao_person to read from or write into. Nothing provides one yet.

I could repeat the full column list in a second create statement. Instead I use MariaDB's "create table ... like dao_person", which keeps both tables in step if the person columns ever change, so that no one has to edit two DDL strings. It has to run after dao_person is created, and the table has to be dropped first, because start runs once per context, including the per-flag contexts in the crud test. I also update the method's comment to note the copy table. The tests that use it should check that the columns line up and that the copy table starts empty.